The message class that applications build and read carries several accessors that are aliases for the same fields: setGateway, getSender, setRoute(String), getKey, setFlagged and getReference. A reader cannot tell that getSender returns the source or that setRoute(String) writes the target. The class name Message2 says nothing either. The class should offer one clear name per field, so callers and tests read plainly.

Today Message2 keeps source, target, route, name, ack and attachment fields, and most of them can be reached under two names. setGateway and setSource both write source. getSender returns it. setRoute(String) writes target, while setRoute(int) writes route, so one method name touches two different fields depending on the argument type. getKey duplicates getName, setFlagged duplicates setAck, and getReference returns attachment. The test itself mixes these: it calls setRoute("ss.msg") and then setRoute(7), and it asserts getSender next to getTarget. That mix is exactly the confusion. I am removing the aliases rather than documenting them, because keeping both names would leave readers guessing which one is canonical. The meaning worth keeping moves into field comments instead: the source is the gateway on send and the origin on receive, and the target is the content type. I rename the class to AppMessage, and getReference becomes getAttachment to match its field.

Every caller has to follow. Controller now uses setAck, setTarget and setSource. ReceiveView uses getName, getAttachment and getSource, and its type references become AppMessage. ClientConnection's casts change to AppMessage. Other callers probably need a look too. The test should use only the canonical accessors. It should still pin that encoding gives flags "AR" and that the decoded message keeps its source, target, route 7, name, properties, date and data.